Chat component placement depends on bare integers: -1 for floating, 0 for top, 2 for just above the input, 3 for bottom. These numbers are scattered across the component views and the layout code, which makes them easy to get wrong. The positions should be named so that placement code reads clearly and stays consistent.

In attachCmpToChat the fragment picks the floating container when cmp.getPositionInChat() == -1, and otherwise it uses the conversation container. The same -1 is the default in the PortableCmpAdapter interface and in QueueViewImp. TypingView uses 2 and UploadsStrip uses 3, UploadsbarCmpUIProvider sets 3 on its adapter, and ChatLinearLayout switches on 3, 0 and 2. Every one of these places has to agree on what each number means, and nothing ties them together.

I will add PositionInChat in the views package with Floating, Top, AboveInput and Bottom, and point every use at it. positionInChat stays typed as Int and the values have to match the old numbers, so these should be int constants rather than a Kotlin enum. That way the Kotlin when branches and the Java == comparison in the fragment keep working unchanged, and any custom adapter that still sets a raw number behaves as it did. The fragment only needs the import and Floating in its comparison. The existing comment there can stay. A test should check that each constant equals its old number and that a floating component still lands in the floating container.